The BPEL XMLBeans interfaces, TCorrelations among them, import TypeSystemHolder from a schema.system package and resolve type handles that no longer match the compiled type system. Every interface must load the shared type system and get a non-null SchemaType. Otherwise none of their factories or parses work.

TCorrelations gets its SchemaType once, as a constant, by passing the handle "tcorrelationsc938type" to TypeSystemHolder.typeSystem.resolveHandle. It imports that holder from schema.system.s92C4AFD61CB74EE842CD3159BA80F429. The compiled type system now lives under schemaorg_apache_xmlbeans.system with the same hash-named subpackage. Its handles also carry different suffixes, so the correlations list type is now "tcorrelations650atype". If either the package or the handle is stale, the class won't compile, or type resolves to nothing and every factory call in the file breaks. Fixing only one of the two is not enough.

I'm not adding a fallback lookup or renaming things on the schema side. I'm pointing the import at the new package and the handle at the new name, and doing the same in every sibling interface. That covers TCorrelationWithPattern, TCorrelationsWithPattern, TDeadlineExpr, TExtensions, BPELVariableName(s) and the *Document types such as AssignDocument and CatchDocument. A test should check that each interface's type is non-null and that a new instance reports that type.